Today the scanner screen never returns a code to whoever opened it. After a successful decode it only shows the format and text on screen. The manual-entry field's confirm button does nothing. Callers expecting a "barcoderesult" extra therefore get nothing back. A decoded or typed code should come back as a successful result, and the scanner should close.

In CaptureActivity, the decode-success handler resets the inactivity timer and writes the format and text into txtResult, and stops there. The manual-input path has no wiring for its et_search field or btn_ok button. Screens that start the scanner for a result and read the "barcoderesult" extra never receive a result from it. Tests so far have faked the result instead of driving the scanner.

I'll add one private helper. It sets RESULT_OK with an Intent carrying "barcoderesult" and then calls finish. Both the decode handler and a click listener on btn_ok will call it, so the two paths cannot drift. The typed text is trimmed before it is returned. An empty entry is still returned as is; whether to reject it probably needs a look. Tests should drive the real activity, once by typing into et_search and pressing btn_ok, and once by posting DECODE_SUCCEEDED through the handler. Each should assert that the scanner is finishing and that its result code and intent reach the caller.